The shared-device list screen, like the category and device list screens next to it, still uses the old names for the home presenter, the application context, the dimension resources, the grid layout manager's span lookup and the adapter's data setter. These no longer match the rest of the homepage module, so the screen falls out of step with the other list screens and may not build. It should use the same names the other list screens now use and behave exactly as before: a two-column grid with the same spacing and padding, showing the home's shared items as received.

Today KASharedDeviceListActivity builds a HomePresenter with itself as both the activity and the list view. It reads its spacing and padding from AppContext.getApp() through AppResources.Dimen.dp_7, dp_6 and dp_10. It sets the grid's span lookup through a method on GridLayoutManager called `a`, a name that is unclear. In updateData it passes the item list to sharedDeviceAdapter.setData without filtering or sorting. The sibling screens, KACategoryListActivity and KADeviceListActivity, are moving to HomePagePresenter, AppContext.getApplication(), R.dimen, setSpanSizeLookup and the adapter's setHomeItems. HomePagePresenter takes the same (Activity, IHomeListView) constructor arguments and now gets its context from AppContext.getApplication() too. This screen has to follow the same pattern.

The fix is a straight swap of names on each call, with no change in behaviour. I could add a wrapper around the old names and keep the call sites as they are, but the sibling screens call the current names directly, so the three screens should match. The AppResources import goes away, since every dimension now comes from R.dimen. The HomePresenter import becomes HomePagePresenter. The device list screen also has its add-device click renamed to onAddClick. This screen makes no such call as far as I know, but I should search it for any other presenter call that may have been renamed. I also need to check that SharedHomeGridAdapter really has setHomeItems and that its span lookup still has the type setSpanSizeLookup expects.

Some edge cases. The spacing fields are set when the activity object is created, so AppContext.getApplication() must already return the application by then, just as getApp() had to. The doubled semicolon after the sidePadding field is harmless and I leave it alone. updateData must keep passing the items through unchanged, without filtering or sorting. It must not start reading presenter.getHomeItems() the way the device list screen does. Other files in the module change alongside this one, so the whole module needs a full build to catch any old name still in use.

A test should check three things. The screen inflates and lays out a two-column grid whose spans come from the adapter's lookup. The spacing decoration is applied only once, even if the grid setup runs again. After updateData, the adapter holds exactly the items it was given, in the same order.